When I reopen a saved voice-assistant command to edit it, the EHS actions I had picked are no longer ticked. Motor actions (up, stop, down) come back checked, but any EHS row stays empty, so saving the edit quietly drops those actions unless I tick them again by hand. An edited assistant should show exactly the actions it was saved with, EHS rows included. Motor rows should keep working: only the saved command's row is ticked, not its siblings. Otherwise, editing an assistant silently changes what it does.

_istargetselected decides whether a checkbox on the assistant editor is re-ticked. For each saved tag it first requires the automation flag in index 0 and the title in index 1 to match the row's tag. Automation tags then match on that alone. Device tags go through an extra check. If the title contains the up word and the saved command's CMD is "UP", it returns true. Likewise it returns true for the down word with "DOWN". Otherwise it skips unless the title holds the stop word and the command is "STOP". The comment on _addmotoractions even warns that the titles must keep those words, or edited assistants will not recheck the rows.

That is the bug. EHS action titles contain none of the three motor words. So an EHS tag always hits the final `continue`, even when the flag and title match perfectly. The command matching is keyed on wording in the label rather than on what the row actually does.

The row already knows its command, so I would rather not teach the keyword test about EHS vocabulary. I will compare the row's own command in index 2, cast to starter._motor_cmd_t, against the saved tag's command, and `continue` when their CMD strings differ. That one test covers the motors' UP, STOP and DOWN rows and the EHS rows alike. It also stops tying behaviour to the Persian titles. I considered adding EHS keywords beside the motor ones, but it would stay fragile: any future title change or translation would break re-ticking again. The warning in the _addmotoractions doc comment then no longer applies, so I will shorten it. The _istargetselected doc comment will now say that device tags need the row's own command to equal the saved one.

This relies on every device row's tag carrying a motor_cmd_t in index 2. The old code only read index 2 of the saved tag, never of the row. I still need to check the code that builds the EHS checkboxes and the motor rows. If any device row's tag has a null or non-command third element, the cast or the CMD access will fail at runtime. Automation tags are untouched because the command check sits inside the `!flag` branch. Title equality is still required, so two devices with identical titles and commands would both tick. That was already the case. In the same file I am also dropping the module fields for the settings, wizard and EHS screens and the like, which this class probably no longer needs. That needs a quick search to confirm nothing here still reads them.

There is a subtle motor case. All three motor rows likely share a title that contains the motor name. The old logic also required the matching word in that title. The new logic requires the commands to be equal. So a saved UP should tick only the UP row, and I want a test to confirm that STOP and DOWN stay clear.

A test should create an assistant command with an EHS action and a motor UP action, save it, and reopen it for editing. The EHS checkbox and the motor UP checkbox should be ticked, with the motor's STOP and DOWN rows unticked. A second case should save a motor STOP and check that only STOP comes back. Automation entries should still re-tick on flag and title alone. Saving again without touching anything should leave the stored actions unchanged.